The player widgets only work when built in code inside an Activity. Creating PlayerView from a plain or themed Context fails, its one-argument form crashes on play, and PlayerControl and TopBar built with layout attributes do not behave like their code-built versions. They should work when inflated from a layout or created outside an Activity, so they can be embedded anywhere.

PlayerView's getPixelsFromDp casts playerContext to Activity to read display metrics through the window manager. The two-argument constructor calls it for LOADING_SIZE, so any non-Activity context, such as a ContextThemeWrapper over the application, fails during construction. The one-argument constructor never sets playerContext, and mPCfg starts null, so calling play on such a view probably hits a null. The fix reads metrics from playerContext.getResources().getDisplayMetrics(), which every Context has, instead of requiring an Activity. It also sets playerContext in the one-argument constructor and starts mPCfg as a new PlayerConfig. PlayerControl's and TopBar's attribute-set constructors still need a look. They probably skip building children or setting defaults that the code-built paths do, and they may share the same Activity assumption.

The test should build each widget from a bare Robolectric attribute set and the application context. A PlayerControl given setDuration(5000) should report "mode_vod". On a TopBar, clicking the first child should fire the listener set with setOnBackClickListener. A PlayerView on a themed non-Activity context should end up with 4 children. A one-argument PlayerView should accept play with an rtmp address without throwing. This test goes next to the existing PlayerControl tests.